The Page48 prev/next buttons register a full-screen callback that is now misnamed after the ad callback classes were consolidated. Only the name is wrong: the callback should still fire on dismissal with its old codes, 25 for previous and 26 for next.

Today PrevNextNav5 reacts to a tap on either button on Page48. It shows the loaded interstitial and then passes a new AdLoadCallback(25, this) or AdLoadCallback(26, this) to interstitialAd.b. That callback type is being merged into FullScreenAdCallback3. The merged class treats type t as page 40 + t / 3, and t % 3 sets the role: 1 goes back one page and 2 goes forward. So 25 maps to Page48 going back and 26 to Page48 going forward, which matches this listener. I only swap the class name. The type codes stay as they are, and the no-ad branches that finish the page and start Page47 or Page49 are left untouched.

The sibling listeners for Page47 and Page49 get the same swap, keeping codes 22/23 and 28/29, and the Page46 listener swaps AdCallbackBridge for FullScreenAdCallback3, keeping 19/20. Any remaining references to AdLoadCallback elsewhere still need a look. A test should confirm that dismissal after code 25 opens Page47 and after code 26 opens Page49.